The Robolectric UI tests check messages by comparing against only the most recent toast. When a screen shows more than one toast in quick succession, an expected message can be pushed out and the test fails or flakes. Tests should instead check whether a given message appeared at all.

Right now every test asks `CloudServerRule.latestToast()` for the last toast and compares it to the expected text, either with `assertEquals` or inside `waitFor`. This breaks as soon as anything else toasts after the message I care about. In RoomsTest, for example, "删除成功" is checked only after `waitFor(my::isFinishing)`, and any later toast hides it. The check is also tied to ordering I don't actually want to assert. What I need is "was this text shown", not "was it the last one".

I'll switch to a `toastShown(text)` predicate on `CloudServerRule` that returns a boolean. Assertions become `assertTrue(toastShown(...))`, and `waitFor` lambdas call it directly. Every test that imports `latestToast` needs the same swap: rooms, families, device details, devices tab, add-device and login. Files that lacked it also gain an `assertTrue` import. I still need to confirm whether the rule clears its record of toasts between tests. Without that, a message left over from an earlier test could satisfy a later check.